The login resource, and several other request builders, still pass an old parameter name when building a ParsedRequest. ParsedRequest's parameters have been renamed, so these call sites no longer compile. The build needs to work again with the current, consistent naming across all callers.

LoginResource's createCall builds a ParsedRequest for the login endpoint as a POST. It sends the username and password as form data, uses basic auth, and parses the result through the moshi adapter. The auth mode is passed as the named argument authMode. ParsedRequest now takes authType, and the other callers are moving to it too: SocialLoginRequest, SignUpRequest and RecoverPasswordRequest already use it. Because the arguments are named, the old label no longer matches any parameter, and the call fails to compile.

The fix is only to rename the label to authType and keep AuthMode.BASIC as the value. I would not add an alias or a deprecated overload to ParsedRequest. Keeping one name is cleaner than supporting both. The other arguments in this call already use the current names, so they stay as they are. Elsewhere the same cleanup renames endpoint to url, converter and customOAuthParser to parser, and response body and statusCode to data and code. I should still check every remaining ParsedRequest call for stale labels. The check that matters is that the project compiles and that login still sends the same form-encoded request with basic auth.